The org detail screen test taps the first row of the article, summit and member lists and then checks the activity that gets started. This is flaky. A server reply can arrive after the test has seen the row appear, and it rebinds the list. The row the test grabbed may then no longer belong to the list, so the click does nothing or hits a stale view, and the assertion on the next started activity fails. The taps should always land on the list as it stands once pending replies have run, so the test passes reliably.

Today each check waits until `rows(...)` reports the expected count. It then clicks the first child of `laidOut(list)` directly. For members, it walks the children looking for one whose `R.id.content` is non-null and clicks that. Nothing runs the main looper between the wait and the grab of the view. A reply still queued on the main thread can land later, during the click's own looper idling or just before it. That reply rebinds the adapter and detaches the view the test is holding. The click then goes to a view the RecyclerView no longer owns, and `getNextStartedActivity()` comes back null or wrong.

The fix is to settle the main looper first, then lay the list out again, and only then pick the view to tap. That way the child comes from the list after any late rebind. I'll put this in one private helper, `tapRow(RecyclerView, int viewId)`, so all three call sites share it. A `viewId` of 0 means "tap the row itself". Any other id means "tap that view inside the first row that has it", which covers the member row's `R.id.content` search. After `performClick()` the helper idles the looper again, so the started activity is recorded before the assertions run. If no child yields a view, it throws an AssertionError saying there is no row to tap. That is clearer than passing null into `click`. I'm not reusing `click(...)`, because its exact looper behaviour around the grab is part of what I'm replacing. The helper calls `performClick` and idles itself.

Another option is to wait until the adapter stops changing. There is no clean signal for "no more replies", though. Idling right before the grab is simpler and deals with the race where it actually happens.

The existing assertions stay as they are: the `CONTENT_ID` extra, the `MeetDetailActivity` meet id, and the `SelfHomePageActivity` `user_id`. They are the test. What should hold is that each tap is made on the current row after replies have drained, so these assertions pass every run.